In the date range filter editor, typing in the "equals", "min" or "max" date fields does not get the keyboard handling the editor is supposed to give its inputs. For example, a key such as Enter probably does not apply or confirm the filter. Keyboard-only users have to reach for the mouse or the date picker. Key presses in all three date fields should be handled the same way as elsewhere in the editor.

Right now each of equalsDateBox, minDateBox and maxDateBox is an LwDateBox with a format, a width and a value change handler. The only reaction to the user is through ValueChange, via EqualsValueChangeHandler or MinMaxValueChangeHandler. Nothing listens to key presses on the text the user types. I need to confirm whether DateRangeFilterEditor already implements KeyPressHandler, or inherits an onKeyPress from FilterEditor. If it does neither, I have to add that. Then I will register the editor itself as the key press handler on each box's inner text box, reached through getTextBox().

I am hooking the inner TextBox rather than the LwDateBox wrapper. Key events come from the text input, and the wrapper probably does not expose a key press registration. Registering `this` keeps one shared onKeyPress instead of three near-identical anonymous handlers, unlike the value change handlers, which are added as a new instance per box. One edge case is that the text may not parse as a date when the key is pressed. onKeyPress must not assume a valid value, and it should not fire twice alongside the value change handlers. A test should type into each of the three boxes and press the relevant key, checking that the filter reacts the same way for all of them, including when the text is empty or invalid.